The personal meeting page still reads theme colours and styles through the older Prism compose theme accessors, and it reads the meeting topic from the controller in a way that no longer matches the controller. The shared Prism theme and colour API has been consolidated, so this page no longer lines up with it and is likely to stop building. Bring the page onto the current theme and colour API and the controller's current topic accessor. The page should look and behave exactly as it does now.

Right now the page wraps its content in ZMPrismTheme with an explicit ZMPrismThemeStyle.Default argument. It reads colours through ZMPrismThemeColors.current, for example background for the scaffold's backdrop and textButtonContent for the cancel button in the edit-topic dialog. The edit-topic dialog seeds its text field from controller.meetingTopic as a property. The Prism colour surface is being reshaped across the codebase. Other call sites are moving from colors() with l2() to a colors property with l2, and from d1 and disabledContentColor to disabledColor. So this page's old accessors are out of step with the library, and the controller probably exposes the topic through a getter now rather than a property.

The smallest consistent fix follows the pattern the neighbouring call sites use. I import ZMPrismColors in place of ZMPrismThemeColors and ZMPrismThemeStyle, and read ZMPrismColors.colors.background and ZMPrismColors.colors.textButtonContent. I call ZMPrismTheme with no style argument, which presumably falls back to the default style, and I still need to confirm that. I switch the topic read to controller.getMeetingTopic(). I'm not introducing local wrappers or aliases, because matching the shared API keeps this page greppable alongside the other migrated files.

Several things need checking. The null-or-empty topic branch has to keep treating null like empty, so getMeetingTopic() should still return a nullable String or at least stay compatible with isNullOrEmpty. The bgColor must still paint behind the transparent Scaffold container. The token names background and textButtonContent need to exist on the new colours object. A quick screenshot or compose UI test should confirm that the background colour and the cancel button's content colour are unchanged, and that the dialog still seeds its text field from the topic.